When a match is playing in the live tab and the user switches the player to fullscreen, pressing back should only leave fullscreen. The live tab and its channel should stay on screen and keep playing. Today nothing checks this path, so a back press that closes the live view or stops the stream could slip in unnoticed. We want it covered alongside the existing events-to-live flow.

The events test already opens the events tab, taps a match's away team, checks that the events label is gone, and asserts that `liveChannelName` on `MainActivity` equals the match's channel. It stops there. The fullscreen toggle, found by its content description "ملء الشاشة", and the back behaviour after it are not exercised. The expected behaviour is that back while in fullscreen only collapses the player. It should not pop the live tab or reset the channel. I will continue the same scenario rather than start a new one, because the state under test, a channel already playing from an event, is exactly what the existing steps produce.

The test clicks the fullscreen control and asserts that the control disappears, which means fullscreen hides it. It then dispatches back through `onBackPressedDispatcher` inside `onActivity` and asserts that the control is back. Channel playback is confirmed by waiting with `awaitTrue` for a node reading "متصل", using `onAllNodesWithText`, since connecting is asynchronous. That status text probably comes from the live player's status line, which still needs a look. If the app currently handles back wrongly, the back handling in the main shell is what has to change.